The meal summary tests cover saving a new plan and reopening it from the saves screen, but not re-saving a reopened plan after changing it. That path asks whether to overwrite instead of asking for a name, and should report the update and store the new meal IDs. A test should guard this so regressions get caught.

The test helper save() clicks saveClicked(null) and then polls, up to 300 times with a 10 ms sleep and a main-looper idle each time, until the dialog title equals "Name Your Meal". It then answers with the first button. That only fits a first save. When a plan reopened from a save is changed and saved again, the dialog should probably be titled "Overwrite?", so the loop would spin to its limit and then click the wrong dialog. I'll add an overload that takes the expected question. The existing no-argument save() will delegate to it with "Name Your Meal", so current callers stay as they are.

In the saved-meal test, after reopening and confirming that planIds() match, I'll swap a meal with row 5's alt button and settle. Then I'll save, expecting "Overwrite?". The test should check that the message reads "Meal Plan updated successfully." and that clicking the first save again launches with mealIDsFromSave equal to the Gson JSON of the changed planIds(). That checks the overwrite really persisted, not just that the dialog appeared. The swipe-to-delete checks then run against the updated save.